The area-filter code in BidSearchActivity keeps its grid adapter in a public field named `simperAdapter`, and the Javadoc on `getMenuAdapter` repeats that misspelling. The name reads like a typo of "simple" and gets in the way when someone searches for or reads the adapter handling. The same kind of slip shows up elsewhere in the project, such as `suchEndActivity`, `newLIst` and `deletBtnLL`. The field and its comment should use the plain, correctly spelled name. Behaviour must stay exactly the same: selecting areas, removing them and refreshing the grid should all work as they do now.

Right now `getMenuAdapter` builds a SimpleAdapter over the "itemText" maps, stores it in the public field `simperAdapter`, and returns it. Three other places call `notifyDataSetChanged()` on that field. One is the search flow, just before `currentPage` is reset to 1 and `getDataFromInternet` runs. The other two are the branches of the remove handler that call `list.remove(position)`. The Javadoc on `getMenuAdapter` also names the field. The only problem is the spelling. Nothing about how it behaves is wrong.

I'm renaming the field to `simpleAdapter` and updating every reference in this class, including the Javadoc, so the comment still matches the code. I'm keeping the field public and not refactoring around it, for example by holding the adapter returned from `getMenuAdapter` in a local variable. That would change more than a typo fix should, and the notify calls need the most recent adapter. Because the field is public, code in other classes might read `simperAdapter`. I still need to search the whole project for that name before renaming, and fix any hits or the build will break. The matching typo fixes in the other classes are local variables, parameters or private fields, so they don't create this kind of cross-file risk.

Since this is a pure rename, the compiler is the main check. I also want to run the area flows by hand. Selecting areas and searching should refresh the grid. Removing the last entry should hide `area_project_gridviews`. Removing an entry when others remain should update `yicount` to the new "已选[n]" count. All three should behave just as they did before the rename.